Several shared fields in AppState have names that do not match what they hold or do. The banner container is called rootLayout, the running-app lists are called blockedApps and whitelistApps, and the RTL flag is called adShown. This makes the ad, booster and tab code hard to follow and easy to misuse. The fields should be renamed to say what they are, with no change in behaviour.

In this class, loadBannerAd checks that AppState.rootLayout is non-null and that BannerAds_Active is true. It then creates a new AdView, adds it to rootLayout and makes rootLayout visible. The field is only ever used as the banner's container, so "rootLayout" suggests the activity root and invites someone to add unrelated views to it or hide it. The same kind of mismatch runs through AppState. bannerPanel drives RAM refreshes. offerPanel and vibrateEnabled drive the running-apps refresh. upsellPanel triggers a tab rebuild after a language change. blockedApps and whitelistApps hold stoppable user and system apps. adShown actually means RTL.

I'm renaming all of these as one consistent pass rather than adding comments, so the names carry the meaning at every use site. This file only needs rootLayout changed to bannerLayout in the null check, the addView call, the visibility call and the doc comment. The null guard and the preference check keep their current behaviour. One AdView is still added on every call, and bannerView still tracks only the latest one. Every assignment of the old field elsewhere, probably in the activity setup, still needs a look so that the renamed field really gets set. A test should confirm the banner still appears when the layout exists and the flag is on, and that nothing is added when either condition fails.